Muting is unreliable. Running /mute or /unmute from the server console fails, because the command handler assumes the sender is a player. Muting the same name twice probably leaves a second entry behind, so a single /unmute does not clear it. /unmute also ignores any aliases. Both commands should work from the console, and one unmute should always undo any number of mutes.

Right now onCommand casts the sender straight to Player, so a console sender probably hits a ClassCastException before any permission check runs. Every reply only needs sendMessage, which CommandSender already has, so I'll keep the handler typed as CommandSender and drop the cast. The mute branch matches on cmd.getName(), but the unmute branch matches on commandLabel. That means any alias for unmute misses the check, so both should use cmd.getName(). The mute list is an ArrayList, which allows duplicates. I expect a single removal clears only one copy, leaving the player still muted. It is also read from onPlayerChat on the async chat thread while commands change it on the main thread. A concurrent key set from ConcurrentHashMap fixes both problems: entries are unique and cross-thread access is fine. I could have added a contains check before adding, but that still leaves the threading issue. Names stay case-sensitive and in memory only, as the field comment describes.

The test should mute Alex twice as op, check that Alex's chat is cancelled and op's is not, then unmute once and confirm Alex can chat again. A console-sender case would also be worth adding.